The backup code stamps a hard-coded "0.8.10" as the app version, both in the Nostr backup manifest and in the backup payload. The same literal sits in crash reports, fault snapshots, the HTML report footer and the support diagnostics. Every release leaves these stale until someone edits each one. They should always report the version actually built.

Right now NostrBackup writes "appVersion" as the literal "0.8.10" in two places. One is the manifest JSON it builds next to bytes, sha256 and createdAt. The other is the BackupPayload.build call. Neither changes unless someone edits the line. The support diagnostics says as much in its own comment. Because of that, a backup made by a newer build claims to be 0.8.10, which makes any later restore or compatibility reasoning based on that field unreliable.

I'll read BuildConfig.VERSION_NAME in both spots. That puts the Gradle version as the single source. I'm not querying PackageManager because that needs a context lookup and can fail. BuildConfig is a compile-time constant, and probably needs buildConfig generation enabled in the module, which I should confirm. The other hard-coded sites change the same way. CrashStore and the support diagnostics also include VERSION_CODE, FaultSnapshot and HtmlReport only the name. A test should check that the manifest's and the payload's appVersion equal BuildConfig.VERSION_NAME.